The landscape lucky-draw join dialog is out of step with the rest of the lucky-draw code. The portrait join dialog and the shared collaborators (the intro dialog, the login entry point, the fans-group store and the gift resource manager) now use a common set of calls. The landscape dialog still uses older names. It should behave exactly like the portrait dialog when it opens the rules/intro dialog, gates the follow/fans-group action behind login, checks fans-group membership and loads the gift icon. The two orientations should not drift apart.

Today the landscape dialog uses older calls in four places. When the intro dialog is not already showing, it creates a new LuckyDrawIntroDialog and calls setLandscape(true) on it. The follow/fans-group button wraps its action in LoginActivity.checkLogin. The fans-group condition reads getFansLevel() and isFansGroupActive() from FansGroupStore. The gift icon comes from GiftResManager.getGiftById. The portrait JoinLuckyDrawDialog now calls setFullScreen, startLoginWithCallback and getGift. FansGroupStore gains getLevel(), which returns the badge's fans_group_level or 0 without a badge, and isActive(), which returns the subscribed flag. I am moving the landscape dialog onto the same calls so both orientations go through one path.

I am keeping each call site's logic as it is and changing only the collaborator calls. The stacking guard on the intro dialog stays. So do the "level > 0 and active" rule and the null check on the gift entity. The login callback is still a lambda. startLoginWithCallback now takes an EntityCallback whose method is invoke(), so I need to confirm that EntityCallback is a single-method interface that a lambda can satisfy; otherwise the lambda becomes an anonymous class. It is worth checking whether getFansLevel and isFansGroupActive meant exactly the same as the new level and subscribed flag. A user with a badge who is no longer subscribed should still see the condition button.

Other places must agree as well. RoomLuckyDrawDelegate now calls setWideScreen on this dialog, so this class probably has to expose that setter. JoinLandscapeLuckyDrawActionListener now calls tvRule.performClick() instead of handleAction(). That means tvRule has to be reachable from that listener. A test should pin down four things: the fans-group button hides and the copy button shows only when the level is positive and the user is subscribed; no icon loads for a zero or unknown gift id; the login-gated action runs only through the callback; and a second intro dialog is not stacked while one is showing.